The reminder list adapter refers to `DatabaseManager` under a package path that doesn't match where the class lives in the rest of the app. It also calls a boolean accessor on `TimestampFlag` that doesn't match the model. The adapter should compile against the shared `DatabaseManager` and the actual `TimestampFlag` API so the reminder toggles keep working.

Right now the adapter imports `DatabaseManager` from `app.common.core.util`. Other adapters, fragments and dialogs import the same manager from a scattering of paths, and they are all being pointed at `app.common.util.DatabaseManager`. This file needs the same import so every caller uses one class. In `convert`, the switch is reset by clearing the listener, calling `setChecked(item.isEnabled())`, and then attaching a listener that calls `setEnabled` and `updateAlarm`. The model's boolean getter is probably named `getEnabled` rather than `isEnabled`. That fits with the water fragment switching from `getTime` to `getTimestamp` to match `TimestampFlag`. I still need to check the entity to confirm. I'll fix only the accessor name and leave the listener ordering alone, because it already stops a recycled row from writing the previous item.

The setter `setEnabled` stays as it is. A useful test binds a recycled holder with a disabled item after an enabled one. The switch should show the new item's state, and `updateAlarm` should not fire during the bind.